The view-building SQL in createXKView breaks when an indicator's name, unit or department text contains an apostrophe. It also breaks when a field has no mapping. Either case produces invalid SQL and the view is not created. Such rows should yield valid SQL.

The code assembles the SELECT text by concatenating values from catabyOne between single quotes. Cell 1 becomes nm, cell 2 UNIT and cell 4 dept. Any apostrophe in those strings closes the literal early, and the statement fails.

Separately, when mappingfield is empty, the sort-field builder appends nothing before " AS " plus fld. That leaves a dangling alias. In that case I emit NULL, so the column still exists with no value.

For the quotes, I double each single quote, which is the standard SQL literal escape. I put this in a small private static helper because three spots need it. The helper passes null through unchanged rather than throwing. createXDHView builds its text the same way, so it needs the same doubling on its nm, UNIT and dept cells.

A test should check two things:
- A name like "O'Brien" ends up as 'O''Brien' in the generated SQL.
- An empty mapping produces "NULL AS" followed by the field name.